The presets loader does not build. It refers to reactive types and operators by short, unclear names such as `p`, `io.reactivex.j.a_2`, `g()`, `e(1L)` and `a(...)`, which the RxJava 2 library we compile against does not provide. The network check also calls a method under an outdated name. Because of this, preset loading, whether from local caches or from the network, cannot ship. I want the loader to compile against the real RxJava 2 API and keep its current behaviour: which source wins, the offline empty finish, and errors that are logged and then passed on.

The loader has two entry points. `loadPresets` builds three streams: the preset info source (a Maybe turned into a stream), the stats source and the sound engine. If no earlier subscription is still active, it concatenates them in that order, keeps the first element, passes it to `onPresetsLoaded` and sends errors to `logLoadError`. Whether or not a new subscription starts, it then returns the in-memory cache stream. `requestPresetList` creates a subject. If the network is available, it takes one item from `presetsSource` on a background scheduler and forwards the item, any error and completion to the subject. Otherwise it completes the subject at once, so callers see an empty finish.

The intent is readable, but the code is written with names that are not part of RxJava's public API. `p` is used where an Observable belongs, `a_2.p()` where a subject factory belongs, and `i.a_2.b()` where the IO scheduler belongs. The operator calls `d()`, `g()`, `e()`, `b()`, `a()` and `a_()` have no matching methods, so the file cannot compile. The neighbouring files follow the same pattern. `MemoryPresetCache` and `PresetRepository` already pair the `a_2.p()` factory with `a_` pushes, and the Maybe-based sources pair `d()` with converting to a stream. That gives me a consistent mapping: `Observable`, `BehaviorSubject.create()`, `toObservable()`, `firstElement()`, `take`, `subscribeOn(Schedulers.io())`, and `onNext`/`onError`/`onComplete`.

I map each call to its real operator and do not restructure the chain. The code could suggest switching to `Maybe.concat` over the sources' `asMaybe()` methods. However, the stats source and the sound engine are used through their `asSingle()` streams, and changing which method is called could change timing or caching. Keeping concat with `firstElement` preserves the source priority exactly. For the subject I use `BehaviorSubject`, because that matches how `MemoryPresetCache` and `PresetRepository` create their subjects. The network check becomes `isNetworkOnline()`. That is probably the name the network status type offers now, and I still need to confirm it there.

There are a few edge cases. If every local source finishes empty, `firstElement` completes without calling `onPresetsLoaded`, and nothing is logged. The disposable guard relies on the subscription reporting itself disposed once it terminates. I believe a terminated Maybe subscription does, but I should check it so a second `loadPresets` call can start a fresh load. For the subject, the fetch runs on the IO scheduler and can finish before the caller subscribes. A `BehaviorSubject` that has already completed gives late subscribers only the completion. The doc comment already tells callers to expect an empty finish, and I want a test to record how a late subscriber behaves.

The same conversion has to happen wherever these names appear. That includes the memory cache, the cached loader (which also needs `IOUtils.closeQuietly` in place of `d.a`), the banner source and the repository. The repository subscribes to the loader's `loadPresets()`, so that signature has to return a real `Observable`. Any other files that use the old names need a look as well.

Tests should check the following. Offline, `requestPresetList` completes with no items and no error. Online, it emits exactly one item from `presetsSource` and then completes. A network error is logged and delivered to subscribers as the same throwable. In `loadPresets`, the preset info source wins over the stats source when both have data. A second call while the first subscription is active does not subscribe to the sources again. Every call returns the in-memory cache stream.